When the standalone list activity is recreated, for example after a rotation or process restore, it ends up with two list fragments stacked in its container. The restored one and a fresh one are both there. After recreation it should show exactly one list.

CommonAct's onCreate always adds a new CommonFragment to fm_container, with PAGE_TYPE taken from the intent. On recreation the fragment manager already puts the old fragment back from the saved state. Adding another one unconditionally doubles the view, and each recreation adds one more. The usual fix is to add the fragment only when savedInstanceState is null. The restored fragment keeps its arguments bundle, so the page type passed through, null included, survives without rereading the intent. Looking up by tag or id and replacing would also work, but it does extra work for nothing. MainActivity has the same problem in its tab setup and needs its own fix, which removes the fragments the manager actually holds in its container.

The test should build the activity with a page type, call recreate, idle the main looper, and check that fm_container has exactly one child. Because of that, the helper in LinkListTest needs to return the controller and not the activity.